The live replay screen misbehaves in several ways. If it opens without session data, it stays open as an empty screen instead of closing. When the user pauses a replay and leaves the app, the video starts playing again on its own when they come back. The cover image never shows the player background while it loads. When the video link is empty, the loading dialog may stay behind as the screen closes. Each of these should behave sensibly.

In onCreate the views, progress dialog and player are set up only inside the branch where setup can go ahead. There is no else branch, so otherwise the activity stays open with nothing set up, and each lifecycle method checks player for null. Adding finish() in an else branch closes the screen. The other LiveReviewActivity with the same problem gets the same fix. onPause always calls player.pause() and onResume always calls player.resume(), so a replay the user had paused starts again on return. I want to record player.isPlaying() in onPause before pausing, and resume only when that was true. Changing the resume behavior alone can't work, because by then the player is already paused and the earlier state is gone. The field defaults to false, so a first onResume before any onPause does not resume, which is fine because initPlayer starts playback itself.

The poster builder calls setWidth with R.drawable.ls_bg_player. That passes a drawable id as a width and is plainly meant to be placeholder. In initPlayer the empty-URL path shows a toast and calls finish right after showProgressDialog has run, so I call dismissProgressDialog first. Tests should cover: a missing session finishes the activity; pause then background then return stays paused; playing then background then return resumes; an empty URL leaves no dialog showing.